After signing out and registering a second account in the same app session, the new account wrongly gets the previous registration's profile picture. A new account should start with no picture, just as it would after a fresh install.

When registration completes, onSignedIn takes the picture confirmed on the picture page from the PhotoPicker singleton, compresses it to JPEG and saves it as the user's own avatar. The picker keeps that bitmap afterwards. Because the singleton outlives the registration screens, a later registration in the same process finds the old image still there and applies it to the new account. I prefer to have the picker drop the image once it has become the avatar over resetting it whenever the registration screens open. The picture stops mattering at exactly that point, and this keeps the cleanup next to the code that consumes the image. It also means someone who leaves mid-flow and comes back still keeps a picture they had confirmed.

PhotoPicker needs a small method to release the kept image, called right after contentStore.save(). I'm extending the existing registration test instead of writing a new one. After "dana" registers with a 20-pixel-wide avatar, the test signs out through TestSupport.accountService(), then resets and reconnects the connection. It then registers "eve" through fresh RegistrationScreens, waits for the host to finish, and invalidates the profile cache. Finally it asserts the username is "eve" and that getAvatar() returns null.